The fridge receipt list crashes when a product's category colour is an empty string or text that is not a valid colour, because parsing throws while the row is bound. Such rows should show without a colour tag rather than taking the screen down.

Right now the binding code in FridgeReceiptListAdapter only checks fridgeProductCategoryColor for null before calling Color.parseColor inside the colorTag's setContent block. An empty string or something like "red!" passes that check; parseColor throws StringIndexOutOfBoundsException for the empty string and IllegalArgumentException for "red!", which brings down the list. The existing comment already admits this gap. I want the parse done once, up front, with empty strings filtered out and IllegalArgumentException caught, producing a nullable Int. The visibility branch then keys off that result, and the Compose content uses the already-parsed value instead of parsing again inside the lambda.

Parsing inside setContent and wrapping that in try/catch would not work well. The exception would surface during composition, after visibility had already been decided. Keeping the check outside also means one decision drives both the content and the visibility. The existing else branch should probably still hide the tag. Tests should bind items with null, "", an invalid string and a valid "#RRGGBB", and check that only the last shows the tag.